The info text lookup in InfoMessage selects its message by bare page numbers 0 to 3. Nothing ties those numbers to the app's actual page identifiers, so the help shown could silently drift from the page the user is on if those identifiers change. The lookup should key on the app's named page identifiers so each page's help stays correct.

Right now getInfoText switches on the literals 0, 1, 2 and 3. Its doc comment explains that 0 is the connection help, 1 and 2 pick text by subPageId, and 3 is settings. Those numbers only work because they happen to match how pages are numbered elsewhere. BaseActivity probably defines MAIN, AUTO, MANUAL and SETTINGS as compile-time int constants. Switching on those names makes the mapping explicit and lets the compiler catch a rename. They must be static final ints, or they cannot be used as case labels. I will rewrite the doc comment in the same names.

The subpage cases stay as plain numbers. Only the page dimension is named. Unknown pages and subpages still fall through to the empty string, and the shared gain text is unchanged. ConfigInfo's preamp bounds are also moving from -1 to an AUTO constant as part of the same cleanup. I still need to confirm that BaseActivity's values equal 0 to 3, or that every caller passes those constants, so no page changes meaning. A test should pin each named page to its string, including AUTO subpage 3 and MANUAL subpage 4 sharing the gain text, and an out-of-range page returning "".